On the public-zone profile screen, granting the storage permission to change the avatar does not continue into the gallery. The screen also stays subscribed to EventBus after it is gone. The permission flow should finish in the screen, and a closed screen should stop getting events.

Today the gallery permission is requested through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, so the fragment's own handling of REQUEST_PERMISSION_GALLERY probably never runs unless the activity forwards it. Calling the fragment's requestPermissions with the same array and request code sends the result back to this fragment. The result launcher API would also work, but it means rewriting the flow. This is a one-call fix that keeps the existing result handling. A test should grant the permission and check that the gallery opens.

The fragment is also registered with EventBus, probably in onCreate, which I still need to confirm. Nothing unregisters it, so the bus keeps the destroyed fragment alive and keeps delivering events to it. Because onDestroyView already drops the binding, those events could touch a missing view. I'll unregister in onDestroy, before super. If registration actually happens in onStart, the unregister should move to the matching callback. A test should destroy the fragment and check that EventBus.isRegistered returns false.